The register screen and the login screen talk to the server through two different helpers, UserApi and XmlParser. Both screens should use the single streaming XML helper, so response parsing behaves the same in both places and one class is kept up to date instead of two.

RegisterActivity keeps a UserApi in its userApi field and creates it in onCreate after wiring the back and submit buttons. LoginActivity does the same with an XmlParser. That leaves two parsing paths for what is the same kind of server exchange. I want both screens on XmlStreamParser. In RegisterActivity that means changing the import, the field type and the constructor call. I am keeping the field name userApi so the rest of the class, mainly RegisterClickListener, needs no edits. The login screen gets the same swap, plus a small listener that opens RegisterActivity.

Whatever RegisterActivity calls on userApi has to exist on XmlStreamParser with compatible signatures and return values. I still need to check that before dropping UserApi. A test should run a registration against a canned server reply and confirm that success and error responses still reach the user in the same way as before.